The fullscreen toggle in PlayerActionCallback is hard to follow. It reads the system-bars state into `cur` and passes an integer named `t` to setRequestedOrientation. Please give these clearer names so the toggle's intent can be read at a glance. Behavior must stay exactly the same.

In case 0, invoke reads act.systemBarsHidden into `cur` and stores its negation back into the state. It then sets `t` to 6 when `cur` was false, leaving it at 1 otherwise, passes `t` to setRequestedOrientation, and calls applyFullscreen with the new value. The names hide what each value means. `cur` is the state before the toggle, and `t` is an orientation code. I'll rename them to `wasHidden` and `orientation`. The existing comment about 6 being sensor landscape and 1 portrait then lines up with the variable it describes.

I'm keeping the values 1 and 6 and the condition `!wasHidden` as they are. I'm not folding the orientation into a ternary on `next`, because I want this to stay a pure rename. Nothing else in case 0 changes. A test should check that toggling from not-hidden requests orientation 6 and applyFullscreen(true), and that toggling back requests 1 and applyFullscreen(false).